After signing out from the me tab, the app should carry on as a guest with a working guest session, so that adding items to the cart reaches the server's cart for that guest. It does not reliably do that today.

In signOut I chain userLogout() with andThen(userService.refreshUserProfile(true)...). Because refreshUserProfile(true) is an ordinary call, it runs when the chain is built, before the logout request has even started. It probably decides what to request from the user state at call time. At that moment the user is still logged in, so it likely does not set up the guest session that a signed-out user needs. That leaves the guest without a usable token for the cart.

I will wrap the refresh in Flowable.defer, so the call happens only after logout completes. This keeps one chain, so showLoading and hideLoading and the scheduler compose behave as before. Moving the refresh into the subscribe callback would split the loading and error handling. A failed refresh is still swallowed by onErrorComplete, so sign-out finishes either way. A failing logout still skips the refresh. The test should sign in, sign out, then check that a guest token exists and that a cart update lands in the shop's cart under that token.